The global hotel order detail presenter no longer matches the shared helpers it relies on. Sharing, the experiment lookup that picks the price popup, and the new price breakdown all changed their calling conventions, so this screen needs to follow them. The new price breakdown should also show the order's cancellation policy, so guests see their cancellation terms next to the price. Sharing must keep its current title and text and still fail quietly, and the experiment must keep choosing the same popup.

Right now the presenter calls share.getShareList with a title string, the content and the activity. It calls GlobalMVTTools.getMvtExpVarValue with the experiment ids "25", "1" and default "0", and no context. It opens the breakdown through showPayDetail(mContext, adapter). Those signatures have changed. Sharing now takes an IHotelShareInfo holding title and content, plus a trailing argument. The experiment lookup takes a context first. showPayDetail now takes two more arguments before the adapter, and the adapter can supply a customer limit description. The old activity and the browsing-history adapter are being moved to the same forms, so this presenter is probably one of several callers I have to update.

For sharing I fill an IHotelShareInfo with the same "分享标题" title and shareContent, and pass null as the new trailing argument. I keep the try/catch that only logs to LogWriter under "SHARE_HOTEL", so a share failure still never reaches the user. For the experiment I just pass mContext. The condition stays an exact match on "0", and every other value still goes to onPriceClickOld. For the breakdown I pass 0 and null to the new parameters. I need to check what those two mean in PayDetailUtils and make sure they keep today's layout rather than switch on an extra mode. In getCustomerLimitDesc I return mModel.getOrderDetail().CancelPolicy, because that field already describes the customer's cancellation limits.

Edge cases: CancelPolicy may be null or empty, and PayDetailUtils probably has to handle that without showing a blank or broken row. getOrderDetail() must not be null by the time the price is clicked. Tests should check that the experiment value "0" opens the new breakdown and any other value opens the old popup. They should check that the share info carries the expected title and content, and that the breakdown shows the cancellation policy text.